When a bartender opens a new keg offline for goods that already have an open keg, and picks "open one more" in the opened-keg dialog, the new keg is lost. The dialog shows the no-internet error and closes, and the new opening is gone from the device. The same loss happens on the retire-and-open path. Offline, the device should keep the new keg as open next to the one already held, so the tap state stays correct until the device is back online.

Right now `openOneMoreKeg` calls `kegOpeningDao.delete(this.keg)` before it checks the network. Online, it then calls `createKegOpening`. Offline, it only posts the no-internet error. In both cases it reports saving as done, and the dialog closes. So offline, the keg the user just filled in on the form is removed from the local store, and nothing is ever sent. `retireAndOpenKeg` has the same flaw. It closes the old keg locally and then deletes the new one instead of storing it. The comments even say the delete is meant to hold when offline, which is exactly the behaviour I want to reverse.

The fix is to insert the keg locally instead of deleting it. It still happens before the network check, so the opening exists on the device whether or not the remote call runs. I keep the order as it is: local writes first, the remote calls only when `AppSettings.isNetworkAvailable`, the error message offline, and `savingState` still posted so the dialog finishes. I also update the comments in both functions. How the stored opening later reaches the backend is a separate question that probably needs a look, but losing it outright is clearly wrong.

The test goes through the screens. It seeds an open keg-1 for the goods and cuts connectivity by setting empty network capabilities. It opens the keg list and waits for keg-1, uses the FAB to open keg-2 on Tap 2, and presses cancel in the opened-keg dialog, which is the "open one more" choice. It then asserts that `findOpen()` returns exactly keg-1 and keg-2.